The statistics screens read their values through getters whose names describe something else. The per-mode records screen calls getBestDistance, getBestCount and getBestCombo. The current-game screen calls getMaxWaitTime, getMaxIdleTime, getMaxPoints and getTotalDistance. What these actually return is the whole game's duration, the longest time any one ball stayed alive, the highest score earned by a single ball, and the accumulated bonus. Because the names don't match the values, anyone maintaining the screens or the save data can easily wire a value to the wrong label. The accessors should be renamed so each name says what it returns, and the screens, stored values and behaviour should stay exactly as they are.

In RaceScene, maxWaitTime holds now minus startTime, so it is really the length of the game. maxIdleTime is now minus ball.getSpawnTime(), which is how long a ball has been alive. maxPoints is the highest ball.getScore(). totalDistance is rebuilt every tick from bankedBonus plus each live ball's getBonus(), so it is a bonus total. PacmanGame copies these into per-mode records named bestTimeMs, bestDistance, bestCount and bestCombo, which makes the mismatch worse.

The menu screen only reads these values. I'll switch it to the renamed getters: getLongestBallLife, getBestBallScore and getBestBonusTotal on PacmanGame, and getLongestGameTime, getLongestBallLife, getBestBallScore and getBonusTotal on the playfield. The text labels (getText 40, 42, 43, 44, 46, 48) stay the same, and so do the formatting calls: formatTime for durations, SystemClock.formatNumber for the ball score, and String.valueOf for the bonus. The alternative would be to leave the getters alone and only add comments. I'm renaming instead because callers only ever see the getter name, and a comment on the field wouldn't help at a call site.

The save format must not change. The load code reads the same fields in the same order with the same offsets, just under new names, so existing saved records stay compatible. The write path still needs a check to confirm it also uses the renamed arrays in the same order. getMaxMultiTime, bestBonus, bestChain and the mode-2 extra rows are out of scope here. I should also search for any other callers of the old getter names, because anything I miss will fail to compile. A test should check that each statistics row still shows the same value it showed before. It should also check that a record saved before the rename loads with the same values.